The pre-order request builder no longer compiles against the current shared models. The delivery form now calls its fields `recipientName` and `paymentMethod`. `Offer` and the `stringToInt` helper have moved to new packages. The builder needs to read the renamed fields and import from the new locations. The pre-order sent to the shop must keep the same customer name, payment method and items as before.

`ShopPreOrderRequestInit` fills a `ShopPreOrderRequest.Builder` from a `DeliveryDate` form. Right now it takes the customer name from `deliveryDate.customerName`. It maps the payment with `PreOrderParams.PaymentMethod.valueOf(deliveryDate.paymentType.name)`. It imports `Offer` from the old local-db offers package and `stringToInt` from the old util mapping package. `DeliveryDate` now exposes `recipientName` and `paymentMethod` (a `PreOrderPaymentMethod`), so those reads break, and so do the stale imports. I am doing a rename, not a redesign. The builder still sets `customerName` from the recipient name. It still maps payment by enum name via `valueOf(...name)`. That mapping only works while `PreOrderPaymentMethod` keeps the same constant names as `PreOrderParams.PaymentMethod` (CASH, CARD, ONLINE), so that match needs a look. The rest of the logic I leave untouched: the earliest-date clamp, trimming, address only for delivery, and change only for CASH.

Other callers of the old names or packages probably need the same update. One example is the ordering button's enabled check, which reads the form. Tests should pin down the following. Price rounding per offer threshold uses half-even rounding. Offers without rounding keep their plain price. A date earlier than the given time is clamped to that time. City and change appear for DELIVERY with CASH and are null for TAKEAWAY with CARD. `shopCode` is parsed to an int, and the operator callback is mapped.